The tracking map tests currently reach the race list and race detail sheets by pushing navigation actions straight into the nav controller. The real toolbar buttons a user taps are never exercised, so a broken menu handler would go unnoticed. Nothing checks that tapping a participant's marker info window selects that participant and raises the marker above the others. The tests should drive the map the way a user does: through the toolbar's race-select and race-detail items, and through a marker tap.

Right now the race-list and race-detail tests call `main.navController.navigate` with `ActionTrackingMapToRaceList(201)` and `ActionTrackingMapToRaceDetail(201)`. That hard-codes the race id and skips the code that runs on a real tap: the listener's `onMenuItemClick`. That handler sends the "live_tracking_click_select_race" analytics event, reads the selected race from the view model (falling back to -1), and builds the navigation action itself. The fragment now exposes its `mapListener` as a `MapMenuMarkerListener`, which implements the standard `Toolbar.OnMenuItemClickListener` and `GoogleMap.OnInfoWindowClickListener` interfaces. So the test can go through the toolbar directly.

Two routes are possible: call `mapListener.onMenuItemClick` with a MenuItem, or use `map.binding.toolbar.menu.performIdentifierAction(R.id.race_select, 0)` and the same for `R.id.race_detail`. The menu route is closer to the user. It also checks that the toolbar really has the items and that the listener is wired to it, probably in the fragment's setup, which still needs a look. Once the sheets open this way, the two action-class imports are no longer needed. The `run.settle()` call and the check that a single sheet of the expected type is shown stay the same.

For marker selection, the first-visit test already waits until only Anouk's marker (1003) is recorded. After that I get her marker from `map.viewModel.markerManager.markers[1003L]` and pass it to `mapListener.onInfoWindowClick`. The test should check two things: `markerManager.selectedId` becomes 1003, and the marker's `zIndex` is `Float.MAX_VALUE`, so it is drawn above the rest. The lookup uses `!!` so that a missing marker fails the test loudly instead of passing quietly.